The composable code for the employee detail screen, and several other screens and components, declares its modifier, companion and alignment values with short, unclear type names such as t2.q_2, t2.n_2 and t2.h_2. Someone reading a layout block cannot tell at a glance which values are Compose modifiers or alignments. The declarations should be written against the real Compose types so that each value's role is obvious. This matters for reviewing and maintaining the UI code. Behaviour, composer call order and the existing comments must stay exactly as they are.

Right now every lambda branch in EmployeeDetailLambdas.invoke builds its UI through chains of modifier calls, and the results land in locals typed t2.q_2. Examples are indicatorModifier, layeredModifier, rowModifier, rowMaterialized, avatarModifier, avatarMaterialized, columnMaterialized and both listModifier values. The starting value, t2.n_2.s, sits in a local typed t2.n_2, and the row's vertical alignment, t2.b_2.f0, sits in a t2.h_2. From how these are used, t2.q_2 is clearly a Modifier: it is the argument to t2.a_2.c(composer, …) and to the size, padding, clip and background helpers. t2.n_2 is probably the Modifier companion object, and t2.h_2 is probably Alignment.Vertical. The names themselves tell the reader nothing.

The need is readability, not behaviour. In a method this long, with explicit composer bookkeeping, a W/q pair here and an a0/node setup there, seeing "Modifier" and "Alignment.Vertical" at the declaration saves the reader from having to chase types. I plan to change only the declared types. That means androidx.compose.ui.Modifier for the t2.q_2 locals, androidx.compose.ui.Modifier.Companion for the base modifier and androidx.compose.ui.Alignment.Vertical for the alignment. Every initializer expression stays untouched, so t2.n_2.s, t2.b_2.f0 and the helper calls are still referenced by their current names.

The code does suggest a broader option: rewriting the initializers too, for example replacing t2.n_2.s with Modifier.Companion directly, or renaming the helper classes. That would widen the change into call sites and value references whose identity I would need to confirm one by one. Changing only declared types is the smallest step that fixes the readability problem. It also stays checkable, because the compiler rejects any declaration whose type does not match its initializer. I also prefer explicit types to inferred locals, because the explicit type is the point of the change.

There are a few edge cases to watch. The base modifier must be declared as Modifier.Companion, not plain Modifier, if anything relies on its narrower type. Since the companion is itself a Modifier, passing it to d_2.p, a_2.k and d_2.f keeps working either way. The alignment local feeds k1.o1_2.b, whose parameter type I should check to confirm it accepts Alignment.Vertical. Other locals in the same blocks stay as they are: circleShape as r1.d_2, rowPolicy as k1.p1_2, avatarPolicy as q3.k0_2, the locals maps as h2.j1_2 and the graphicsLayer Function1. The key numbers passed to composer.W and the layout sizes (28, 52, 16) must not move.

The same substitution has to happen across the other screens so that signatures agree. ToggleRow and StatusChip in LabourScreensKt take a modifier parameter. FormComponents.dropdownField takes one too, and its resultModifier local changes along with it. RequestCard's locals follow the same pattern. Once a parameter type changes, every caller passing a value into it must declare a compatible type. So I need to check the remaining call sites in the other affected files and keep the whole set consistent. Otherwise one file ends up mixing t2.q_2 and Modifier for the same value.

For verification, the main check is that the project compiles with the new declarations and that no initializer or call argument changes. A UI or screenshot test of the employee detail screen should show the indicator, the row with its 52-size avatar and the padded list rendering exactly as before. A recomposition test should confirm that remembered values, keyed by composer.W and closed by composer.q(false), behave the same. That shows the change is purely about types.